The search button on the master screen sends the wrong sex to the search page. Since the page order swaps with isGirl, searching from a page can open results for the other sex. The search should always use the sex of the page being viewed.

Right now `click` sets KEY_SEX from the pager position alone: page 0 sends 0 and any other page sends 1. The class comment says the order of pages and titles swaps with `isGirl`, so position alone cannot tell which sex is on screen. When the order is swapped, every search goes out with the opposite value.

I could look up the current page's fragment through the adapter and read its own sex field. That would mean reaching into the adapter and its page fragments. Instead, I'll use the same position-to-sex mapping that `initView` uses when it builds the pages. With `isGirl` true, page 0 gives 0 and page 1 gives 1. With `isGirl` false, the values are reversed. The catch is that this mapping must stay in step with `initView`, so I'll say so in the comment.

While I'm here, the `@BindView` and `@OnClick` annotations have no ids. I'll give them `masterPagerHot`, `masterTab` and `tvSearchItem`, so they match the views the binding class already looks up. That binding class probably also needs a proper `unbind` that clears those fields.

A test should check all four cases, both `isGirl` values on both pages, and confirm the intent's KEY_SEX matches the page shown.